Local variables and parameters in AppJunkInfo have meaningless names like readString, readString2 and str. That makes the Parcel constructor and the setters harder to read and review. They should be named for what they hold: the label and the package name. Behaviour must stay exactly the same.

The Parcel constructor of AppJunkInfo reads two strings in order: first the label, then the package name. It stores each one and falls back to an empty string when the read returns null. The temporaries are called readString and readString2, and nothing in the names says which field is which. setLabel and setPackageName each take a parameter called str, pass it to Preconditions.checkNotNullParameter and then assign it. I'm renaming the temporaries to label and packageName. The setter parameters get the same names as the fields they set, so the assignments go through this.label and this.packageName.

This is a rename only. The read order must stay label then package name, to match writeToParcel, which writes packageName after label. The null-to-empty fallback and the precondition calls keep their arguments and order. A local or parameter named label or packageName shadows the field, so each assignment must keep the explicit this qualifier. The same kind of cleanup is happening in several other classes. A Parcel round-trip test should confirm that both fields survive, including the null-to-empty case.